A shared helper class in the ir.tapsell.plus package goes by the opaque name z0. TimerView and many other classes call it, and the name says nothing about what it does. We want the class to carry a descriptive name so that call sites read clearly, while the app behaves exactly as before.

TimerView imports ir.tapsell.plus.z0 and calls z0.f() in its constructor to decide the offset: three density units when f() is true, zero otherwise. A comment repeats the z0 name. The class is a general grab-bag of app helpers, used for toasts via a(), time formatting via i(), k(), and this flag f(). I am renaming it to AppUtils because that describes its role without claiming more than I know about each method. The method names stay as they are for now. Renaming f() as well would widen the change, and what f() means is still unclear to me.

The rename has to reach every user at once: the import and the call in TimerView, the comment that mentions z0, and the other callers such as CopyAddressListener, PatternLockListener, MyOrdersAdapter, ProductsAdapter and ChatAdapter. New callback classes already reference AppUtils. Other callers probably exist, so I will search the project for any remaining z0 references. Behaviour must not change: offset is still density times 3 when f() is true and 0 otherwise. A compile of the whole project is the real check here, and it should leave no z0 reference behind.